The party-size sheet picks the cheapest promotion for one and for two people from price values that are stored on each promotion. Those values can disagree with the promotion's real discount terms. The labels should be based on the actual final price for each party size, so guests see the right deal.

Right now the sheet calls minByOrNull on `promotions` with the `oneFinalPrice` and `twoFinalPrice` properties. It takes the winners as `promotionOne` and `promotionTwo`. From those it looks up the discount entry whose `calculator` is 1 or 2. That entry drives the label text and decides whether the icon is visible. The selection is therefore only as good as those two price values. The promotion model is being reworked so the final prices are computed from the promotion's own data rather than held as plain fields. I also want the model to stop exposing them as properties, so this sheet has to call `getOneFinalPrice()` and `getTwoFinalPrice()` directly.

I am keeping the two choices independent, so the one-person and two-person winners may still be different promotions. The null handling stays as it is: if the chosen promotion has no matching calculator entry, the label and icon are still hidden. Any other callers of the old properties probably need the same switch, and that still needs a look. A test should check that the promotion with the lowest computed price wins for each party size. It should also check that a missing calculator entry still hides the label.